The authentication repository reaches Firebase through a layer of project-local helpers: a holder that looks up the auth instance from a global app context, separate factory objects for Google, Facebook and email credentials, and a generic result listener keyed by a bare integer. This indirection hides what the code actually calls and makes the class harder to read and test. The class should talk to the Firebase Auth SDK directly for the auth instance and for building credentials. Google sign-in should report completion the same way the other sign-in paths do, with unchanged sign-in, email, verification and sign-out behaviour.

Today `AuthRepository` gets its `FirebaseAuth` through `FirebaseAuthHolder.getAuth(AppContextHolder.context)`, both for the `auth` field built at construction and again inside `checkIfEmailVerified`, the email update path, the send-verification path, email sign-in and `signOut`. Credentials come from `GoogleCredentialFactory`, `FacebookCredentialFactory` and `EmailCredentialFactory`, and Google sign-in completes through `AuthResultListener(0, onSuccess, onFailure)`, where the meaning of that `0` is unclear from this class. Facebook sign-in already uses `SignInCompleteListener(this, ...)`, so the completion handling is inconsistent between providers.

The wrappers add nothing this class needs. Firebase already offers `FirebaseAuth.getInstance()` and the `GoogleAuthProvider`, `FacebookAuthProvider` and `EmailAuthProvider` credential builders with the same arguments the factories take: an ID token plus a null access token for Google, the Facebook `AccessToken.token` string, and email with password. Calling the SDK directly removes the dependency on a global context holder and on the auth-extension, credential and listener packages, and makes each call site say exactly what it does.

I considered having every method use the `auth` field instead of fetching the instance again, since the doc comment on that field points out the duplication. I'll keep the structure as it is and only swap the lookup for `FirebaseAuth.getInstance()`; the comment stays accurate, and unifying the access is a separate cleanup. For Google completion I'll switch to `ActionCompleteListener(this, onSuccess, onFailure)`, which probably already exists alongside `SignInCompleteListener` since nothing else in the project changes with this. I still need to check that its constructor takes the repository plus those two callbacks and that it invokes them with the types the Google sign-in function's `onSuccess` and `onFailure` declare; if it behaves differently from what `AuthResultListener` with code 0 did, Google callers could see changed callbacks.

One edge to confirm: the holder received a context, so it may have done something beyond returning the default instance, such as making sure Firebase was initialized. `getInstance()` relies on the default `FirebaseApp` already being set up, which is normally done at application start, but I should look at what the holder did before dropping it. The null-user behaviour stays: every method that reads `currentUser` still does nothing when it is null, the email update still reports `false` without sending anything when the address already matches, and email sign-in still attaches `ResultCallback(5, function)` for failures.

Beyond the call sites, the imports for `AppContextHolder`, `FirebaseAuthHolder`, the three credential factories and `AuthResultListener` go, replaced by the three provider imports. Whether those helper types become unused across the project is worth checking afterwards, but no other file needs to change for this class to build.

Tests should pin down that Google sign-in builds its credential from the ID token with no access token and routes success and failure to the given callbacks; that Facebook sign-in still passes the account-exists callback through `SignInCompleteListener`; that email sign-in uses an email credential and reports failures through the existing callback; that the email update path short-circuits when the address is unchanged; and that `signOut` signs out the default auth instance. Mocking `FirebaseAuth` statics makes these checkable without a device.